The lookup that maps CommonUtil.ROOMTYPE ordinals to case numbers has an unwieldy, dollar-laden name in Fragment_quotation_detail_cons. The group click listener calls it too. It should get a readable name that follows our usual conventions, and every caller should keep working exactly as before.

Today Fragment_quotation_detail_cons keeps a static int array that caches ROOMTYPE ordinals mapped to fixed case numbers, plus a package-visible static accessor that builds it lazily on first use. Both use the same long name made of dollar signs and the enum's full path. It is unclear why they are named that way, but it is hard to read and hard to search for. The group click listener calls the accessor when it picks which change fragment to open, indexing by the ordinal of ROOMTYPE.valueOf on the "type" argument and switching on the result, for example case 6.

I'm renaming the accessor to roomtype_case_table and the field to _roomtype_case_table. The leading underscore matches fields like _data and _adapter. This is a rename only. The lazy build, the NoSuchFieldError guards, the harmless race described in the comment and the case numbers stay as they are. Every caller needs updating, the listener's switch among them, and I still need to check the rest of the project for other callers. A test should confirm that each room type still opens the same fragment as before.